EventSink forces every implementer to write out all of logEvent, hideFab and onCustomWallpaperSet, even when it cares about only one. It also has no way to take the result of a fetch and hand back the task that follows. Implementing one callback should be cheap, and fetch results should have a home.

Today EventSink declares three abstract methods: logEvent(String, Bundle), hideFab() and onCustomWallpaperSet(WallpaperEvent). Any class that implements it must implement all three, so analytics-only or wallpaper-only sinks end up carrying empty stubs. I want to add a fourth role: take a fetch result and return the PendingTask that comes next. Adding a fourth abstract method would break every existing implementer. So I am giving all four methods default bodies. The three void ones do nothing. fetchImage returns RuntimeState.forResult(null), which gives back a task already completed with null, so callers always get a real task and never a null. This matches how DataObserver and ResultCallback are being loosened alongside it.

EventSink was not a functional interface before, and with no abstract methods left it still is not one. A test should check two things. First, a bare implementation can be called on all three void methods without effect. Second, its fetchImage returns a task that is already complete, with a null result.